The "this year" and "last year" date ranges in the commission screen set the month with the bare numbers 0 and 11. Anyone reading or changing this code has to remember that Calendar months are zero-based to see that these mean January and December. The month should read plainly in the code, and the comment should match, with the resulting dates unchanged.

In cases 5 and 6 of the range switch, the code takes the current Calendar and sets DAY_OF_MONTH to 1 and MONTH to 0 to get the start. It then sets MONTH to 11 and DAY_OF_MONTH to getActualMaximum to get the end. Case 6 also calls add(Calendar.YEAR, -1) after pinning the start, so both ends fall in the previous year. The logic is correct. The weakness is that 0 and 11 depend on the reader knowing java.util.Calendar's zero-based months, which is a common trap. The comment repeats "month 0" and "Month 11" and names January and December only as the resulting dates.

I am using the existing Calendar.JANUARY and Calendar.DECEMBER constants, which equal 0 and 11. Behaviour stays identical, so no other code needs to change. I am not moving to java.time because that would change far more than this readability fix needs. The comment in case 5 changes to name January and December so it matches the code. The order of operations in case 6 stays as it is, and so does the later clamping of the day via getActualMaximum after the month switches. A test should confirm that case 5 still yields January 1 to December 31 of the current year, and case 6 the same dates for the previous year.